Several names in the camera activity say the wrong thing about what they hold, which makes the capture code hard to follow. The PhotoCaptureFilter field is called `notifier`, although it captures photos. The FrameTarget in `onPrepared` is called `flat`. The `roundToQuadrant` parameter is called `rounded` before any rounding happens. The value passed to `setDataAndType` is called `extension`, although it is a MIME type from the content resolver. I want names that match what each thing is, with no change at all in behaviour, and the tests updated to match.

Today the activity keeps a `PhotoCaptureFilter` in a field named `notifier`. `takePicture()` calls `notifier.requestCapture("", 0)` on it, and it is added as a target of `currentEffect` next to the `recorder` in three places: setup, the effect switch, and the effect rebuild. It is also removed from the old effect when the effect changes. Nothing about it notifies anyone. It is the photo capture stage of the pipeline, so a reader meeting `notifier` has to go and look up its type to learn what it does. I'll rename the field to `photoCapture` so the name states its role.

The same problem shows up in a few locals. In the `onPrepared` callback, the `MediaEncoder` is cast to `FrameTarget` and stored in `flat`, then rotated, handed to `previewView.setEncoder` and to `recorder.setTarget`. `flat` tells the reader nothing, and `frameTarget` simply matches the type. In `roundToQuadrant`, the parameter `rounded` is an incoming angle that the method overwrites with the rounded value, so its name is only true after the first line. `angle` describes the input and reads well through the arithmetic. In the "view it" handler, `getContentResolver().getType(savedUri)` returns a MIME type, not a file extension, and the result feeds `setDataAndType`. `mimeType` is the right name there.

I'm keeping this to renames only. I could also tidy nearby things: the odd trailing blank lines in `roundToQuadrant`, the way the add-targets sequence is repeated three times, or pulling that sequence into a helper. Mixing those in would make a naming change harder to review and would risk changing behaviour. The logic stays exactly as it is: the same rounding expression `(angle + round / 2) / round * round` followed by `% 360`, the same target wiring order, the same intent flags, and the action string passed to `setAction` left untouched.

The rename has to be complete. `notifier` appears in the field declaration, its construction in setup, the add and remove calls around effect changes, and `takePicture`. Missing any one of these breaks the build, so the compiler will catch it. The three locals are each confined to a single method, so they carry no risk outside their own scope. `roundToQuadrant` is `public static`, but renaming a parameter does not change its signature, so callers are unaffected.

The field is package-visible, and the activity test reaches into it directly. It assigns `a.notifier` in its setup, adds it as a target of the effect, and reads `getWidth()` and `getHeight()` from it. That test file has to switch to `a.photoCapture` at the same time, or it stops compiling. I should also search the rest of the project for other uses of `notifier` on the activity, since anything else reading the field would break the same way.

For verification, the existing tests already pin down the behaviour that matters, and their assertions should stay untouched; only the field references change. The capture test expects a width of 1440 after the frames are drawn, plus three toasts. The quarter-turn test calls `requestCapture("", 1)` and expects 1080 by 1440. If those still pass with the new names, the rename has not changed capture, rotation or wiring. No new test is needed for a change that only renames things.